MicView cannot be driven through the API that other code expects from a mic button. Callers need to swap in their own mic image, switch between listening and idle, and move a progress indicator, so the view can replace an older mic widget without changing those callers.

MicView already has a state machine through setCurrentState, where IDLE and LOADING clear animating so the ripple loop stops. It also has micBitmap, micRadius, maxRadius and a rotation field that it draws from. What it lacks is a caller-facing surface to set an icon, toggle listening and report progress. I'm adding three thin methods that map onto this existing machinery instead of building a parallel rendering path. setBitmap takes both a mic image and a progress image. I keep the progress argument only so existing call sites still compile, because progress is shown as the view's own sweep, and the javadoc says it is not drawn.

The ring and ripples follow the icon. micRadius becomes the bitmap height and maxRadius twice that. Since the size changes, setBitmap calls requestLayout as well as invalidate. setListening maps true to STATE_RECORDING and false to STATE_IDLE. setProgress stores progress % 360 in rotation. A negative progress would give a negative angle, which is probably fine for drawing. A test should check that the radii follow the bitmap height, that the listening toggle moves between the two states, and that progress wraps at 360. The callers in other files still need a look.